The database manager singletons, including UserManager, do their null checks through an opaque helper, `v9.l`, with unclear methods `e` and `h`. That makes the intent hard to read. The checks should go through the standard Kotlin runtime intrinsics so readers and tools recognise them. Behaviour must stay the same.

UserManager's holder builds the instance on first access and then calls `l.e` on the result before returning it. `saveUser` and `deleteUser` call `l.h(user, "user")` before touching the dao. Those calls read like a non-null assertion and a parameter null check, but the names say nothing. The other managers (Bank, Tnc, Ecommerce, AwbTracking, DeviceInfo, CancelReason, NotificationManager2) use the same pattern. I'll move all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNull` for the instance and `checkNotNullParameter` for the arguments, keeping the same parameter-name strings. A local wrapper would just be one more opaque helper.

This assumes `l.e` and `l.h` really are those two checks. I should confirm that before swapping. The `v9.g_2` import stays. Other callers of `v9.l` elsewhere probably still need a look. A test should check that passing null to `saveUser` or `deleteUser` still throws before the dao is reached, and that the exception names the parameter "user".